WorkLogCommand keeps a single SimpleDateFormat in an instance field and uses it to stamp the reply it sends over the session. SimpleDateFormat is not thread-safe, so concurrent use can garble timestamps. The reply should always carry a correct "yyyy-MM-dd HH:mm:ss" time.

Right now WorkLogCommand holds a DateFormat field, `format`, and appends `format.format(new Date())` after the "#" when `b` is true. SimpleDateFormat keeps mutable calendar state internally. If this command object is shared across sessions, probably as a handler bean, two threads formatting at once can corrupt each other's output. The same pattern appears in NotebookCommand and several service classes, and it is being cleared out of all of them at once.

I could wrap the field in a ThreadLocal or move to java.time's DateTimeFormatter. For one format call per reply, though, building a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") at the call site is the simplest fix, and its cost is trivial. That lets me drop the field. The DateFormat import may then be unused and should be checked. The output pattern does not change. A test should pin down that the "Y#" reply ends with a timestamp in that exact pattern, and that concurrent calls each produce a well-formed one.